The observers and click listeners around the alternate call screen and the search screen do their null checks through a helper class imported as `cg.Intrinsics`. Its methods have one-letter names like `f`, `e` and `m`, so a reader cannot tell what each check does. These classes should use the standard Kotlin runtime intrinsics with their full method names, and every check should behave as before. That makes the code readable and maintainable, and removes a dependency on an unclear helper package.

This observer dispatches on a case index. In the call-fragment branch it checks that the captured fragment is not null with `Intrinsics.f(..., "this$0")`. It checks the delivered Boolean with `Intrinsics.e(it, "it")`, and then acts only when the value is true. The gifts dialog branch checks only its dialog parameter and then handles Success or Error values. The search branch checks the fragment and the Boolean. When the Boolean is true, it checks `viewLifecycleOwner` and launches `OnViewCreatedCoroutine` with `launchWhenStarted`. The helper class `cg.Intrinsics` is imported, and it is unclear what it is. Its short names only make sense if you already know the mapping.

Judging from the arguments, `f` is used on "this$0" and `e` on local expression values. In the sibling click listener, `m` is called with a property name and is followed by `throw null`. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. My plan is to change the import and rename each call site. I prefer that to wrapping `cg.Intrinsics` with readable aliases or adding comments, because a wrapper keeps the unclear class alive. The standard class is probably already on the classpath, since the callee types here come from Kotlin code. The string arguments, the ordering of the checks and the control flow stay as they are.

The same swap has to be made in every class that imports `cg.Intrinsics`. That covers AltCallStateObserver, AltCallMenuClickListener and AltCallActionClickListener, plus any other files that probably exist. Otherwise both helpers end up in use side by side. After that I still need to check whether anything else references `cg.Intrinsics` before I decide if it can go.

The rename has one behavioural risk: an exception type or message could change if my mapping of the letters is wrong. A test should feed a null Boolean to the Boolean-checking branches and confirm it still fails at the `it` check. It should confirm that true launches the routine and false does nothing. It should also confirm that, in AltCallActionClickListener, an unset `chatViewModel` is still caught and printed rather than thrown.